The mod class no longer builds, so the mod cannot load. It refers to the charged TNT, thrown explosive, launcher seat and scragbird entity types, the explosive cake and black glass TNT pressure plate blocks, the crater, forest and tree-removal job queues, and a client call that fires a ridden launcher, but it never declares any of them. The black glass TNT pressure plate also has no item, so it cannot be held or placed and does not show in the creative tab. The mod should build and load, and every item should appear in the tab in the intended order.

The class uses names it never declares. The static setup adds BLACK_GLASS_TNT_PLATE to the DISPLAY map so the tab keeps its place between the charges and the launchers. Other code in the class probably uses CHARGED_TNT, THROWN_EXPLOSIVE, LAUNCHER_CONTROL, SCRAGBIRD, EXPLOSIVE_CAKE_BLOCK, CRATER_JOBS, FOREST_JOBS, TREE_REMOVAL_JOBS and requestLauncherFire, but none of them is defined. No other class can supply these, so I will declare them here, next to the deferred registers and the other job queues.

For the entities I register four types through ENTITIES, each built from its entity class's constructor. The charged TNT is 0.98 by 0.98, the same footprint as a TNT block. The thrown explosive is 0.25 square, the launcher seat is 0.8 by 0.5, and the scragbird is 0.5 by 0.8. The three non-living ones go under MobCategory.MISC and the scragbird under CREATURE, which means importing MobCategory. The explosive cake block registers directly from its constructor. The pressure plate gets a light property set with strength 0.5 and no collision, like a pressure plate.

Declaration order matters because these are static fields. They must be declared before the static block that calls DISPLAY.put with the plate, or that block would read null. Placing them right after DISPLAY keeps them above that block. BLOCKS and ENTITIES also have to be initialized before these fields run; they are probably declared near the top, but I will check.

The plate needs an item as well as a DISPLAY entry. Without one the tab has nothing to list at that position and players cannot place the block. The comment says the block is registered somewhere other than the charge loop, so I will register its item by hand right before the DISPLAY.put, using the plate's own linked item subclass. The item supplier calls BLACK_GLASS_TNT_PLATE.get() lazily, which works because Forge registers blocks before items.

The three new job maps follow the existing pattern: a WeakHashMap from ServerLevel to an ArrayDeque of jobs. That matches the comment about weak keys and FIFO queues, and the level-unload handler can treat them like the mining, lightning and sponge queues. I should check that the unload and tick code covers them. requestLauncherFire only wraps NETWORK.sendToServer with a LauncherFirePacket holding the entity id, so the client input code has one place to call. I still need to confirm that this packet is registered on the channel. The protocol comment says to bump the version strings if the packet format changes, and I need to decide whether that applies here. I also need to confirm that createAttributes gives the scragbird its attributes, since it is a living creature.

To test this, I want a loading test that boots a fresh world. It should check that the creative tab begins with exactly the organizer's ORDER list, ignoring shell items and confirming none appear, which fails if the plate item or any display entry is missing or out of place. It should also check that the removed sponge charge ids still remap to the nearest remaining charges for both blocks and items, so that registering more content does not break the missing-mapping handling.